When a closed session is processed, what happens to its records depends on whether any record is already valid, and both cases go wrong. If no record is valid, the session is queued for upload at once. Its invalid records are not deleted, and records that still lack a video are never rendered. If some records are valid but none need rendering, the session is probably never queued at all. Every closed session should get the same cleanup. Invalid records go, missing videos are rendered, and the session is uploaded exactly once after the last render finishes, or straight away when nothing needs rendering.

Today the handler first calls hasNoValidRecords, which walks the record indexes, checking getRecordStatus, until it finds a Valid one. When that is true, it calls queueSessionUpload and stops. So a session made up entirely of MissingVideo and Invalid records goes out with half-finished records and stale invalid ones. Only in the other branch does it walk the records a second time. There it deletes those marked RecordStatus.Invalid through sessionStorage.deleteRecord, collects the MissingVideo indexes and calls renderVideo for each. That branch never queues an upload itself. If the collected list is empty, nothing seems to trigger the upload, though I still need to confirm no other path covers it.

My plan is to drop the valid-record pre-check and classify each record once, up front, for every session. Invalid records are deleted and MissingVideo indexes are collected, whether or not any valid record exists. What counts is whether anything is waiting for render. If the list is empty, I queue the upload immediately. Otherwise the upload has to wait for the renders, and according to the comment markRecordRendered does that queueing. So I store a copy of the pending indexes in renderingRecords under recordLock before starting any renderVideo call. That way a render that finishes quickly cannot hit an empty or missing entry and skip the upload. I need to check how markRecordRendered reads renderingRecords and whether anything else, such as renderVideo, also writes it, so the two don't clash. This also removes the double status scan, so hasNoValidRecords can go.

Tests should cover four cases. A session with only Invalid records should have them deleted and upload once. A session with only MissingVideo records should render each one and upload only after the last render. A mix of Valid and Invalid records should upload immediately. A mix that includes MissingVideo records should upload exactly once, after all its renders complete.